The local barcode screen has no check for what happens when the same unrecognised barcode is queued more than once. After tapping download, every pending copy should be marked unmatched, and none should be left pending or silently dropped. We want this case covered so it stays correct.

When download is tapped, LocalBarcodeActivity works through the pending LocalBarcode rows (status 0) and marks the ones the server does not recognise as unmatched (status 1). The existing tests probably use one row per barcode. Duplicates are where things go wrong: code that groups rows by barcode, or keys a map by barcode, tends to update only one row and leave the other stuck at pending. I still need to check how the activity handles this today. I am covering it with a test, not changing the screen.

The test creates two rows with the same made-up barcode through the DbManager DAO and builds the activity with Robolectric. It clicks downloadBtn, then uses await until no row for that barcode has status 0. After that it asserts that exactly two rows have status 1, so neither row is skipped.